In the cash history screen, ticking a row and then unticking it still counts as a selection. Delete then asks for confirmation instead of prompting "Please Select a Item", and share starts a history text with nothing selected. Both should act only when a row is actually ticked.

Both the delete button's click handler and the share runnable get a SparseBooleanArray from adapter.getCheckedItems() and test checked.size() > 0. That only asks whether any key is stored. The adapter probably keeps a key with false when a row is unticked, so after a tick-and-untick the array is non-empty and both paths run. Delete calls confirmDelete, and share appends "Cash History:-" with no ticked rows behind it. The old comment even says confirmation happens "when some key is stored", which is the wrong condition.

I could make the adapter drop keys on untick, but the adapter is shared. The share loop already reads each key's state rather than trusting presence, so the smallest fix is at the two call sites: checked.indexOfValue(true) >= 0. I'll also update the comment to talk about ticked rows.

confirmDelete still receives the array with false entries. I still need to check that it only deletes positions whose value is true.

A test should tick and untick one row, then press delete. It should expect the "Please Select a Item" toast and no dialog. It should also check that sharing in that state adds no "Cash History:-" header. A second case with one row left ticked should still show the confirmation.